Remote calls made through the PlateDivideBuilder stub no longer reach the right server method. Calls such as commit, commitFeature, getCommittedObjects, getFeature, getObject, tag, toolSelect, and the show, hide, set and unset internal parent feature calls are rejected on the remote side or fail to dispatch. The method identifiers the client sends no longer match the ones the server computes for the same signatures. Every method of the builder should again dispatch correctly, and the shared builder methods should agree with the other builder stubs that expose them.

Each remote method in this stub follows the same pattern. It calls ref.invoke with the method object, an argument array (or null when there are no parameters), and a hard-coded long hash. Where the method returns a value, it casts the result to the declared return type; it rethrows RuntimeException and RemoteException unchanged, and handles the remaining cases further down. The server uses that long to find the method to run. If the value differs from the hash the server derives from the method signature, the call never reaches the implementation, however correct the arguments and casts are.

The literals here are out of step with the server. commit, commitFeature and getCommittedObjects are shared builder methods, and the other builder stubs (ClosedCornerBuilder, FitSurfaceBuilder, ServiceOrientedFeatureCurveBuilder) are moving from the same old values to the same new ones: -2648576305119768353L for commit, -6630245354925090675L for commitFeature, 4519150801378587857L for getCommittedObjects. So the cause is probably not specific to this builder. Something in the signatures the hash covers has shifted across the whole family, and every stub has to follow. The builder-specific methods need their own new values: getFeature, getObject, tag, toolSelect, and the four that take an internal parent Feature.

I am keeping the literal-per-call style and replacing only the numbers. I could compute the hash at runtime from the Method objects the stub already holds. That would move the work into every call and mean writing a hashing routine that must match the server exactly. It would also break the pattern every sibling stub follows. Fixed constants make the client contract explicit and easy to compare across stubs, and the sibling files already use them. Nothing else in these methods changes. The method objects passed to invoke, the argument arrays, the casts to NXObject, Feature, NXObject[], Tag and SelectNXObjectList, and the exception handling all stay the same.

There are some edge cases. Methods that take a Feature still pass it as the only element of the argument array, and a null feature is still sent as null without any check in the stub. Only the hash next to it changes. The no-argument calls keep passing null as the argument array. I need to check the methods in this file that I am not changing, the ones between the internal-parent calls and around the setters. If their signatures went through the same shift, their hashes are stale too, and leaving them would give a stub that is partly working.

Other stubs have to move in step. Any builder that exposes commit, commitFeature or getCommittedObjects must carry the same new values, or that builder breaks the same way. The sibling files are being updated along with this one, but there are probably more builders than the ones I have open, and each needs the same check. The static lookup of the Method objects this stub uses should also be checked, so that names and parameter types still match the interface.

A test should pin down two things. For every remote method on this builder, the constant in the stub must equal the hash computed from that method's signature in the interface, so a future signature change shows up as a failing comparison and not a silent dispatch failure. For the shared methods, the value must be identical across all builder stubs. A round-trip call for each method against a running server would then confirm that commit and the Feature-argument calls reach the implementation and return the expected types, including a null Feature argument and a null return value.